Several Robolectric tests each build their own launcher intent for MainActivity, including the token extra. The copies differ slightly and drift apart. Tests should start the app one common way, the way the launcher icon does, with or without a token.

The StartApp run method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, targets MainActivity, and puts the token under StartGameFragment.INTNET_TOKEN only when the string is not empty. It then builds the activity with Robolectric and calls setup. LiveGameLaunchTest does nearly the same thing but always adds the extra. AppStartTest keeps its own static launch helper that skips the extra when the token is null. These are three copies of one startup path, and they already disagree on how "no token" is expressed. AppHost already holds the shared test plumbing: idleUntil, backend start and stop, screenshots. So the launch belongs there too, instead of having one test class reach into another.

I'll move AppStartTest's null-checking version into AppHost. StartApp maps an empty token to null before calling it, so its current behaviour stays the same, and the RuntimeEnvironment import goes away. LiveGameLaunchTest probably always passes a real token, so it can call the helper directly. Tests should still show the "No token input" toast for a launch without a token, and the lobby intent should still appear for a launch with one.